The confirm dialog's view binding finds its OK and cancel text views by hard-coded numeric resource IDs. Those numbers stop matching the layout whenever resources are regenerated, and then the dialog fails to bind at runtime. The lookups should follow the real layout IDs so binding stays correct across builds.

Right now SecretLiveChangeConfirmDialog_ViewBinding passes the literals 2131296559 and 2131296554 to Utils.findRequiredViewAsType for mOKTv and mCancelTv. Those values only hold for one particular R generation. Once any resource is added or reordered, the IDs can shift, and findRequiredViewAsType either throws because the view is missing or binds the wrong view. The fix is to use the symbolic constants instead, R.id.oktv and R.id.cancel_tv, and import com.brirovio.dd.R. The compiler then tracks the IDs, and a missing ID fails at build time instead of at runtime.

The same cleanup is happening in the other binding classes, such as SecretLiveDataDialog, SplashActivity and BeautySettingDialog. I also need to confirm that the dialog's layout really declares oktv and cancel_tv with those exact names. A test should inflate the dialog and check that both fields are non-null AppCompatTextView instances.